The field and methods that carry the registered state have unreadable names: FileManager.a675 and SysProps.a9, a12, b12 and b9. Anyone reading the startup code, window titles, menus or registration dialogs cannot tell what these calls mean. They should have descriptive names, with no change in how the program behaves.

Today IconPainter sets FileManager.a675 to true early in startup, and a comment there says this suppresses other code until init is done. After SquareMenu.setSquare it sets the field back and then calls SysProps.a9. Bar reads the same field to choose between the plain title and the "(Evaluation software)" title. DisplayMenu reads it before allowing the splash option. The SysProps methods a12, b12, b9 and a9 are used in HelpMenu and in both registration dialogs, RegistrationDialog and A. None of these names says what the call does, so every caller is hard to follow.

I'll rename them to registered, isRegistered, checkRegKey, writeRegFile and updateRegistered. I'll change the declarations in FileManager and SysProps and every use together, and update the comments in A, DisplayMenu and Bar that name the old identifiers. This is a pure rename: no condition, order or value changes. I'll search the rest of the project for any other reference to the old names. A test should show that the window title still includes the "(Evaluation software)" notice exactly when it did before, and that the registration dialog flow is unchanged.